Toast messages are raised through many separate ToastUtil classes in different packages, each with its own method name (show, showText, showWarning, showMessage, showToast). We want every screen, starting with the evaluate list, to use one shared toast helper, so that behaviour is consistent and callers stop depending on scattered copies.

In the evaluate list screen, the failure callback calls ToastUtil.show(activity, msg) from a util package. Then it shows the empty state on the stateView. Other screens do the same job through other ToastUtil classes under util, utils, toast, th and re, with differently named methods. Each caller is tied to whichever copy it happened to import, and the same message may look or behave differently from screen to screen. The project has a single ToastUtils under app.util with showToast(context, msg). So I switch the import and the call to that, rather than keeping the old classes or adding aliases that would carry the scatter forward.

Only the toast call changes here. Showing the empty state on failure, even with earlier pages listed, and keeping load-more enabled for a retry both stay as they are. Every other caller across the app gets the same swap. Whether showWarning or showMessage styled things differently still needs a look. A check should pin down that the failure message still reaches the toast.